When the Power BI connector finishes a mapping run on an uploaded .pbix, its cleanup empties far more than it should. For an upload under the documents root in "uploads/abc/", it wipes everything under "uploads", which removes other users' or other runs' uploads that are still pending. It also empties the whole support path, which holds the "SQL" folder. Cleanup should remove only the current run's own upload folder and zip folder. Uploads beside it and the SQL folder should survive, and the documents root must never be emptied.

At each of the three cleanup points in PowerBISmartConnector, the code builds File objects for pbixFolderPath and zipFileDirectory and calls FileUtils.cleanDirectory on each one's getParentFile(). The comment assumes pbixFolderPath ends in "/", so its parent is the containing folder. For root + "uploads/abc/" that empties root + "uploads" rather than "abc". The zip parent is root + support path, which also holds the "/SQL" folder. The cause is the parent step itself, so I will clean the two directories themselves.

Dropping the parent brings a new risk. If pbixFolderPath resolves to the documents root, which probably happens when an upload sits directly at the top level, cleaning it would wipe the whole documents area. I will guard that one case. I compare the canonical file of the upload directory with the canonical file of APIConstants.APPLICATION_DOCUMENTS_PATH and skip the upload clean when they match. Canonical forms take care of trailing separators and relative segments. The zip directory gets no such guard, because it lives under the support path. Errors are still swallowed by the existing empty catch, so a missing folder does not break the run. I will apply the same change at all three sites and rewrite the comment to match.

A test should set APIConstants.APPLICATION_DOCUMENTS_PATH to a temporary root and restore it afterwards. It should create "uploads/mine/Sales.pbix" and "uploads/theirs/Costs.pbix", then run startExecution with a Mapping run on an Upload source pointing at the first file. It will need a stubbed MappingManagerUtil that returns a project id. After the run, the test should check that Costs.pbix still exists and that "uploads/mine" is empty.